The media list adapter uses a bare literal 1 to decide whether it is listing videos or pictures. That choice appears in several places: picking the directory, filtering files by extension, and trimming the ".jpg" suffix from displayed names. The code does not say that 1 means "video", so the adapter silently depends on whatever value its caller uses for the video tab. The adapter should compare against the shared, named video type that the media screen already uses, so the meaning is explicit and the two sides cannot drift apart.

Right now MediaListAdapter stores the `type` passed to its constructor and checks `type == 1` in two places and `type != 1` in two more. The equality checks select `Paths.videoPath` over `Paths.picturePath` and pick ".mp4" over ".jpg" in the `FileFilter`. The inequality checks in `getView` strip the ".jpg" suffix from the left and right filenames. The only explanation is a comment saying that type 1 lists videos. That ties the adapter to an unstated agreement with whoever constructs it. The same sweep is replacing similar magic values elsewhere, such as the arm status codes and `Intent.ACTION_VIEW`, and this adapter is one more instance.

The cleanest fix is to compare against `MediaFragment.VIDEO`, which is probably the constant the media fragment already passes in. I'd rather reuse it than add a private constant to the adapter, because a private copy would reintroduce the same drift risk. That needs an import of `com.melvotix.elf_vrdrone.MediaFragment`. I also need to check that `MediaFragment.VIDEO` really equals 1 and that every caller builds the adapter with that constant, not a literal.

Behaviour should stay identical. Any value other than VIDEO still means pictures. The substring in `getView` still relies on the filter admitting only names ending in ".jpg", in any case, for non-video types, so `lastIndexOf` always finds the suffix. I'll update the comments that say "type 1" or "any type but 1" to refer to VIDEO instead. A test should construct the adapter with `MediaFragment.VIDEO` and with the picture type over a directory of mixed files. It should confirm that only .mp4 or only .jpg files are listed, and that picture names show without their extension.